The Compose lambda dispatcher no longer builds against the rest of the app. It still points at the old locations of the password-strength type and the shared color object. It also reads members that the text-field state, the snackbar message and the serializer descriptor no longer expose in that form. The dispatcher should compile again against the current definitions and keep its behavior: selection bounds checks, error versus info snackbar coloring, and the path-or-query choice for navigation arguments. The screens it drives depend on it.

The dispatcher imports PasswordStrength from a password package and AppColors from a theme package. Both now live elsewhere. The strength type is StrengthType in app.flow2, and AppColors is in app.locale. I'll import StrengthType under the alias PasswordStrength so the call sites in this file stay untouched. A sibling content-lambda file is being moved to app.locale.AppColors in the same way, and the two files should agree.

Three member accesses also need fixing. The selection handler reads the current text length through eVar.g0.a.Q, but the string is now reached as text. The bounds logic around it stays the same: when textMax exceeds the length, l0 is reset and false is returned. The snackbar color picks AppColors.errorColor when snackbar.isError() is true. The message type no longer offers that method, so I'll test snackbar.type == 0 instead. That assumes type 0 is the error kind, which I still need to confirm in the message class. Otherwise every error would show in infoColor. Finally, the nav-argument builder casts buildParam.Q to a raw bx.a_2 and calls descriptor.j(index). That type is generic, so the cast becomes bx.a_2<*>, and the call becomes descriptor.isElementOptional(index). The rule stays as it was: an e7.e_2 argument always goes to the query, and any other argument goes to the path only when the element is not optional.

Tests should pin three things. A selection past the text length must be rejected without an update. A type-0 snackbar must get errorColor and any other type infoColor. A required non-e7.e_2 argument must land in PATH, and an optional one in QUERY.